If a drag on the control bars is cancelled instead of released, the handle stays off-centre and the car keeps driving. Cancel should stop the car just as release does. On the uniball bar, speed and turn should also follow where the handle actually sits, not how far the finger has gone.

In MoonUBControlBar's move branch, the handle is placed at the clamped offset moveX/moveY from the centre. The speed and turn, though, come from the raw finger travel, x - startMovingX and y - startMovingY. Speed is also scaled against radius, while turn uses BALL_RADIUS. So once the finger leaves the circle, the values keep changing even though the handle is pinned. I want both DivHelper.getDiv and getDivTurn to take moveY and moveX with BALL_RADIUS, so the reported values match the handle's position. Only ACTION_UP resets the bar. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the last div and turn in effect.

I plan to add ACTION_CANCEL as a fall-through into the ACTION_UP branch, so it recentres the handle and calls invokeDiv(0) and invokeTurn(0). The other bars (MoonECTurnControlBar, MoonCBDivControlBar, MoonECDivControlBar) need the same fall-through, and their comments should mention cancel. Tests should check that a cancel on each bar returns that bar's value to 0. They should also check that a large uniball drag, held at its clamp on the circle, reports values from the clamped handle position.